The photo viewer still imports LogUtil and StringUtil from the external utilities library, and FileSizeFormatter from the old format package. The rest of the app is moving these helpers into its own app packages. This file should use the app's copies so the project keeps building and stays consistent.

This photo-preview file pulls LogUtil and StringUtil from com.wangjing.utilslibrary and FileSizeFormatter from the format package. Across the app, imports are being pointed at app-owned equivalents: com.pelmevex.app153369.util.LogUtil and StringUtil in the login, wallet, forum and edit-picture screens. This file needs the same treatment, or it will drift from the rest of the project or stop compiling once the old packages go. The file-size formatter now lives under filesize, so that import moves too.

I'm only repointing imports, not rewriting call sites. That assumes the new classes expose the same static methods this file uses, and I still need to check that. AppContextHolder and MainThreadHandler stay in the utilities library, as AppContextHolder does elsewhere. There's no real behaviour to unit-test here. A clean compile, plus a quick look at preview logging and file-size text, should be enough to confirm it.